Shared links such as com.telrorex.zaitian://dl/bookdetail?bid=… need to open the app on that book's detail screen, and opening it must put the book on the shelf exactly once, even when the same link is opened again. A link with no bid should land on the main screen rather than failing. The existing test only starts the detail activity directly with extras, so it never checks that the link itself resolves and routes correctly. The test should cover the real link path.

The current test builds an explicit Intent for BookDetailFeiTianActivity with extra_book_id and isAutoAdd set to true. It opens it twice and checks that the book is on the shelf with page position 0 and that the shelf holds one entry. That shows the auto-add logic works when the detail screen is started by hand. It does not show that a real VIEW intent with the app's scheme ever reaches that screen.

I want the test to start from the link itself. First I check that the package manager resolves the VIEW intent to DeepLinkActivity, which pins the manifest intent filter. Then I build DeepLinkActivity and take the activity it starts next. I assert that this intent carries the bid as extra_book_id, and I open it with the existing helper. The shelf and record assertions stay the same, including opening the intent a second time and still finding one shelf entry.

One part I can't confirm from this test is whether the forwarded intent also sets isAutoAdd. Passing onShelf shows that the book gets added somehow, and the routing code still needs a look to see how. The other edge case is a link with no bid. I'll pin that the router starts MainActivity instead of an empty detail screen. Uri needs an import.